The cinemas screen, along with many other screens in the app, declares its view fields with a bare `@BindView` that names no view id. ButterKnife needs an id for each annotation, so these fields cannot be bound to the layout. Each field should be tied to its matching view so the screens compile and work.

In CinemasFragment, ivActionRight, btnBack, tvSetCity, rvCinema, btnAction and loader each carry `@BindView` with no argument. ButterKnife's annotation needs the resource id of the view to bind, so the bare form either fails annotation processing or leaves the fields null when the fragment binds. The other classes that change with this one have the same gap, including PromoNewsFragment, CinemaDetailFragment, the ecoupon and voucher activities, and MainActivity.

The fix is to pass the right `R.id` to each annotation. I could fall back to findViewById, but that would drop the binding approach the base classes probably rely on. Most ids follow the snake_case form of the field name, such as rv_cinema for rvCinema and tv_set_city for tvSetCity. That is only a convention, though. In other files, tvFilter maps to tv_filter_sort and ivSplash to ivSplash, so I still need to check every id against its layout XML rather than guess. A test should inflate each screen and assert that every bound field is non-null.